The core ad SDK's event type hierarchy now lives under `AdEvent.AdEventType` instead of `AdEvent.Type`, and `ModuleEvent.type` is declared with the new name. The Cylalix event listener still matches on `AdEvent.Type.*` cases, so it no longer builds against the updated core, and Cylalix measurement stops working with it. The listener should be brought in line with the new hierarchy name. Every event it reacts to today (start, pause, resume, skip, quartiles, errors, volume, completion) must keep reaching the Cylalix model exactly as it does now. Only the naming changes.

`CylalixEventListener.onEventReceived` branches on `event.type`. It keeps the player from `FirstAdWillInitialize` and starts tracking on `DidStartPlaying`. It forwards pause, resume, skip, quartiles and complete to `CylalixPlugin.cylalixModel`. A playback error reports the message and ends tracking, while a general error only reports it. On `AllAdsCompleted` the player is dropped. Every branch names its case through `AdEvent.Type.State`, `AdEvent.Type.Other` or `AdEvent.Type.Position`, and anything unmatched falls into an empty `else`.

`ModuleEventImpl.type` and the other module listeners are moving to `AdEvent.AdEventType`. Once that happens, `AdEvent.Type` is no longer what `event.type` is typed as, and this file stops compiling. Nothing about the behaviour is wrong. The problem is only that the qualified names point at a nesting that is being renamed.

I could add a local alias so that `Type` keeps resolving, or import the nested `State`, `Other` and `Position` classes and drop the prefix. An alias would leave this file as the one place still spelling the old name, even though the companion, podcast and interactive listeners spell `AdEventType` in full. Importing nested classes would make this listener read differently from its siblings too. So I am going with a straight rename of every case from `AdEvent.Type.` to `AdEvent.AdEventType.`, keeping the sub-grouping and case names as they are. The volume case carries the unclear name `f_2`. I leave it unchanged, because renaming it belongs to whoever owns that type, not to this listener.

The empty `else` is where the risk lies. If a case name drifted during the rename and still compiled, perhaps by resolving to some other object, its event would silently drop into `else` instead of failing. I need to confirm that each renamed case still resolves to the same object it matched before. That matters most for `Other.Prepare`, `Other.AdAdded`, `Other.AdRemoved` and for `State.Unknown`, which only log. I also notice other listeners use suffixed names such as `InitializedEvent` and group under `PlaybackStateEvent`, while this file uses `State.Initialized` and similar. I keep this file's existing sub-names and only swap the outer qualifier. I still need to check that those names exist under `AdEventType` in the core. The null handling stays as it is: `player?.volume?.let` for volume changes and the `"(null message)"` fallback for errors.

Beyond this file, the same rename runs through `ModuleEventImpl` and the podcast, companion and interactive listeners, while the `isActivePlaying` extension moves from `AdEvent.a_2.c_2` to `AdEvent.AdEventType.PlaybackStateEvent`. The interactive router also picks up a new package for `BackgroundActionsRegistry`. Any remaining `AdEvent.Type` reference elsewhere in the project, including KDoc mentions, still needs a search so that nothing keeps the old spelling.

A test should feed a `ModuleEventImpl` of each handled type into the listener and check the matching model call. That means `onResume`, `onPause`, `onSkip`, the three quartiles and `onComplete`, and `finishCylalixTracking` on `DidFinishPlaying`. `PlaybackError` should produce `onError` followed by `finishCylalixTracking`, with the placeholder message when the error is null. `Other.Error` should produce `onError` only. It should also check that the volume event reaches `onPlayerVolumeChange` only while a player is held, and that after `AllAdsCompleted` the volume event is a no-op.